The video title display and media controller code carries compiler and lint warnings: a redundant cast on the advert list element, an import used only for that cast, a temporary view variable that exists only to be returned, unused locals, and needless float casts. This is cleanup to quiet the warnings and make the code easier to read, with no change in behaviour.

In TitleDisplay, the advert-switching check casts video.getListAdv().get(index + 1) to Adver before reading m_timeDuration. If getListAdv() already returns a typed list of Adver, which is probably the case, the cast does nothing. Once it goes, the Adver import has no other use in this file and can go too. makeSubTitle inflates R.layout.title_touch into a local and returns it on the next line, so returning the inflate call directly reads the same. The condition itself, with its bounds check on getIndexAdv() against size() - 1 and the comparison with temp, stays as it is.

In MediaController, the seekerVolume cast local is never used, and neither is maxVolume in initVolumeLevel. Dividing getDeltaTimeSub() by the float unit already promotes the value to float, so the explicit cast can go without changing the result. Before dropping the cast I still need to confirm the declared element type of getListAdv(). If it is a raw list, the code will not compile without the cast. No new test is needed beyond the build succeeding and the existing playback behaviour staying the same.